Several Robolectric tests each repeat the same five-line block to make the device look online: they build a network-capabilities object with internet and Wi-Fi transport and set it on the active network of ConnectivityManager. These include the task-wall pay test, the account test, the home helper and the stats support. The copies drift and clutter the tests. Put the "device is online over Wi-Fi" setup in one shared place that every test can call.

The pay test, TaskWallTest, makes the device online before opening home. It gets ConnectivityManager from the app, creates capabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets them on cm.activeNetwork. AccountTest does the same, and so does startHome in the home tests. StatTestSupport.network loops over the app context and ContentConfig.context and runs the same block for each. I'll pull this into one top-level test helper in the com.aldetro.interactive package that takes a Context, so the stats loop can pass each context to it.

The helper should return the capabilities it installs. startHome still needs them, because it then sends onCapabilitiesChanged to the registered network callbacks. I'll leave that callback step out of the helper: the other callers don't do it today, and adding it would change their behaviour. Each caller then drops its now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Home keeps ConnectivityManager, since it still looks up cm for the callbacks. No new test is needed. The existing pay, account, home and stats tests should pass unchanged, which shows the online setup behaves as before.